This database update fills RH_PCMSOSINTESE.IDAMBIENTETRABALHOCARGO from a query. When a synthesis row has no matching environment job, the query returns NULL, but the update writes 0 instead. A 0 looks like a real id and may break joins or references. Rows with no match should be left NULL, and rows that do match should keep their correct id.

The loop that reads the query results builds each PcmsoSintese with rs.getInt on both columns. JDBC's getInt returns 0 for a SQL NULL, so a row with no matching environment job gets 0 as its IDAMBIENTETRABALHOCARGO. The update is then built by appending item.getIdAmbienteTrabalhoCargo() to the SQL text, which writes that 0 into the table. The existing comment even says this: the row is set to 0 and not left null.

The fix belongs at read time. I keep getInt but call rs.wasNull() right after reading IDAMBIENTETRABALHOCARGO, and pass null when it reports true. Checking for 0 afterwards would be wrong, because 0 could in theory be a real id. Using getObject would depend on how the driver maps numeric types. I must call wasNull immediately after the column read, so I read IDPCMSOSINTESE into a local first. For this to work, the PcmsoSintese constructor's second parameter and getIdAmbienteTrabalhoCargo probably need to be Integer, so I need to check both. A null appended to the StringBuilder becomes the literal null, so the update reads "= null", which the database stores as NULL. I also need to rewrite the comment above the update to match. A test should show that a synthesis row with no match ends up NULL, and a matched row gets its id.